The component classes for the project screens expose builders through `newBuilder()`, `setModule(...)` and `setActivityComponent(...)`. Dagger's usual generated API uses `builder()` and module-named methods. We want these builders to follow that convention so call sites read the same across all components.

Today DaggerProjectBaseInfoComponent hands out its builder through a static `newBuilder()`. The builder takes its pieces through `setModule(ProjectBaseInfoModule)` and `setActivityComponent(ActivityComponent)`. Both setters run `Preconditions.checkNotNull` and return the builder. These names differ from Dagger's convention, where the entry point is `builder()` and each setter is named after the lower-camel type it accepts. The sibling components follow the same pattern and need the same renaming. I'll rename the entry point to `builder()`, `setModule` to `projectBaseInfoModule`, and `setActivityComponent` to `activityComponent`. Bodies stay as they are: null still throws, and `build()` is unchanged.

I'm renaming rather than adding aliases because keeping both names would leave two spellings in use. This is a breaking rename, so every caller that builds these components, probably in activities or fragments, must switch to the new names. Those call sites still need a look. A test should build the component through `builder().projectBaseInfoModule(...).activityComponent(...).build()`. It should also check that passing null to either setter still throws NullPointerException.